The subscription gate is duplicated. Both the tab navigation and the "more" tab list check whether a control needs a subscription, then post a NeedIapSubscription request on their own. I want one shared behaviour for "stay closed and offer a subscription", so both entry points act the same way and cannot drift apart.

Today Utils.needSubscription only answers whether a control is gated: it checks isSubscriptionRequired and whether PurchasesInfo is missing or lacks an active subscription. Each caller then posts BusMessages.NeedIapSubscription with the control id through EventBus. MoreTabView does this in its item click listener. NavigationPresenterImpl.changeTab does it too, and then reselects the current tab. That is two copies of the check-then-post pair, and a third caller could easily forget the post. I'll add a helper in Utils that performs the check, posts the event when the control is gated, and returns true meaning "stay closed". Keeping needSubscription as a plain query is cheaper than changing its meaning, since other callers may rely on it having no side effects.

Both callers then switch to the helper. MoreTabView drops its EventBus and BusMessages imports and pushes the form only on false. changeTab keeps its tab-reselect logic under the true branch. Whether NavigationPresenterImpl still needs its own EventBus import elsewhere needs a look. A test should pin down two things: a gated control posts exactly one event with its control id and returns true, and an ungated control posts nothing and returns false.